Several local variable and property names in the utility class are misleading. They look like they were copied from elsewhere. The array passed to the camera permission request is named as if it held storage read/write permissions, and the popup menu's adapter is named as if it were a chat adapter. These names should describe what the values actually are, so readers aren't misled. Behaviour must not change.

In askCameraPermission, both branches of the TIRAMISU version check build an array holding only Manifest.permission.CAMERA. That array is stored in permissionsWriteRead and spread into PermissionX.permissions. The name suggests read/write storage permissions, and a reader could easily think the camera call asks for storage access. I'll rename it cameraPermissions. I'm leaving the identical branches alone, because collapsing them is a separate cleanup and could hide an intended future difference. Further down, the PopupMenuAdapter for mRvMenuList is called chatAdapter even though nothing about it relates to chat. I'll rename it popupMenuAdapter.

Both names are locals, so the only references to update are the two branch assignments and the spread into permissions(), and the assignment to mRvMenuList.adapter. Nothing outside the functions can see them. This fits a broader naming pass that also fixes misspelled fields such as orderItemAlternativeAdpter in the order item details activity. Since there's no behavioural change, a test only needs to confirm the code still compiles, the camera prompt still requests just CAMERA, and menu clicks still play the sound, trigger the action and dismiss the popup.